A shared profile link should open the app when someone taps it in a browser or chat app. Today nothing checks that the app claims that link. It is wanted to land on the splash screen and then route to the shared profile, so shared links are actually useful.

Right now the test in ProfileFragmentTest takes the last line of the share intent's EXTRA_TEXT. It wraps that line in an ACTION_VIEW intent and hands it straight to Robolectric.buildActivity for SplashActivity. It then waits for the splash to start its next activity and builds MainActivity from that. Because it never asks the package manager who handles the link, it passes even if no intent filter matches the URL. A link tapped from another app arrives with CATEGORY_BROWSABLE, and an activity only receives it if its filter declares that category and matching data.

I'll add CATEGORY_BROWSABLE to the opened intent. Then I'll assert that resolveActivity(opened, 0) names SplashActivity before building it, and keep passing that same intent into the splash. If nothing resolves, the call returns null and the test fails on the lookup, which is acceptable. SplashActivity's manifest entry probably needs a VIEW filter with DEFAULT and BROWSABLE and data that matches the shared link's scheme, host and path. I still need to check that against the link format.